Today only the text widgets can have a background painter drawn behind their contents. Every other lightweight component has to override its interior painting by hand to get a fill, and text widgets do the same privately. Any lightweight component should be able to take a background painter, drawn inside the border and beneath the interior. Text widgets should keep their current behaviour, where setting a fill makes the underlying text widget non-opaque.

Right now LWTextComponent keeps its own _fill field with getFill/setFill and overrides paintInterior to paint the fill over getInnerSize(). The base LWComponent paint path knows nothing about fills. It sets up the interior graphics, translated and clipped inside the border insets, then sets font and colour and calls paintInterior. So the feature lives in one subclass, and anyone else who wants a background has to copy that override. I'll move the field and the accessors into LWComponent. The paint method will draw the fill before the font/colour setup and the paintInterior call, using the same interior graphics, at 0,0 with the size minus the insets. That way subclasses don't need to call super.paintInterior to keep the fill, which overriding paintInterior would require. setFill stores the painter and repaints. A null fill paints nothing.

LWTextComponent then loses its field, its getFill and its paintInterior override. Its setFill calls super and still toggles _text.setOpaque(fill == null). The now-unused Graphics and Dimension imports go. Other subclasses that override paintInterior and already paint their own background could now double-paint if someone sets a fill, so they need a look. A test should check that a fill is painted within the interior bounds before paintInterior runs, that null paints nothing, and that a text component's inner widget goes non-opaque with a fill and opaque again when it is cleared.